The HopperActivity injector setters have stale names that no longer match the fields they assign. setHopperCourseList writes folioClient, setModelArtifactDao writes artifactDao, and setHopperHelper writes uploadCompletionManager. The setter names and parameter names should match the fields, as other activity injectors are being renamed to do, so the wiring reads clearly.

HopperActivityInjector has three setters whose names no longer describe what they do. setHopperCourseList takes a FolioRepository and stores it in folioClient. setModelArtifactDao stores an ArtifactDao in artifactDao. setHopperHelper stores an ArtifactRepository in uploadCompletionManager. The parameter names carry the same stale labels. The names probably date from an earlier design that later changed. A reader of the component wiring cannot tell which field each call fills. I'm doing the same cleanup across CameraActivityInjector, CourseSelectionActivityInjector, StudentSelectionActivityInjector and the others, so HopperActivity should match. Each method and its parameter get the name of the target field. setTelemetryController already matches and stays as it is.

This is a rename only. Each body still assigns the same argument to the same field, so behaviour does not change. Every caller has to change with it. That includes injectHopperActivity in DaggerAppComponent and probably any tests that call these setters directly, and I still need to search for those. A test should check that each renamed setter puts its argument in the matching field on HopperActivity.